The adapters behind the main screen's lists are hard to read and review. Their parameters and locals have names like `i`, `o`, `viewgroup`, `gcmainactivity`, `layoutparams` and `layoutparams1`, which say nothing about what they hold. The downloading list adapter is the worst case, and the game list adapter has the same problem. I want these names to describe their roles (row position, parent view, the row's view holder, which view a set of layout params belongs to) so the recycling and sizing logic can be followed at a glance. Behavior must not change at all.

In `DownloadingListAdapter`, `getView` inflates a row when no view is recycled. It fills a `DownloadingViewHolder` with the icon, cover, title, progress, speed, percent and toggle views, and sizes the icon to `ScreenUtil.scale(80F)` square and the toggle to `ScreenUtil.scale(120F)` square. The row itself is set to full width at a scaled height of 120. The holder is stored as the view's tag and read back on reuse. After that, the method picks the `DownloadInfo` at the row's index from `downloadingMap.values()`. It then sets the percent, guarded by `totalBytes > 0L`, and sets the toggle and speed text according to `control` being 1, 0 or anything else.

The logic is sound. The trouble is naming. The holder is a local called `o`, declared as `Object` and cast wherever its fields are accessed. The index is `i`, the parent is `viewgroup`, and the two layout-param locals are `layoutparams` and `layoutparams1`, so it takes a careful read to tell that the first belongs to the icon and the second to the toggle. The constructor takes `gcmainactivity` and assigns it to the field without `this`. `GameListAdapter` follows the same pattern, so I want to handle both adapters together and keep them consistent.

I'll rename in place. The index becomes `position`, matching the `BaseAdapter` parameter names and what `GameListAdapter.getView` already uses. The parent becomes `parent`, `o` becomes `holder`, and the layout params become `iconParams` and `toggleParams`. The constructor parameter becomes `activity`, assigned through `this.activity`. I'm deliberately not changing the declared type of `holder` from `Object` to the holder class. That would be cleaner, but it drops the casts and touches every line in a way that is more than a rename. For the same reason I'm not restructuring the repeated `values().toArray(...)` lookup, even though its comments note that it rebuilds an array per row and depends on a stable iteration order. Keeping this to names only keeps it a pure no-op that is easy to review.

The edge cases to preserve exactly are these. `getItem` returns null when `position >= downloadingMap.size()`. `getItemId` returns `position` in the downloading adapter and `position + 1` in the game adapter. `GameListAdapter.getItem` still returns null when the list is null or has at most one entry, and otherwise returns `gameList.get(position + 1)`. The percent math is still done in `long` before narrowing, and a non-positive total still shows "0%". The speed is still shown in KB/s using integer division by 1000. I also need to make sure `DownloadingToggleClickListener` still receives the same holder and info objects; only the variable name passed in changes.

Both adapters rely only on the field name `activity`, and that field is unchanged, so no callers need to change. The inner listener classes that capture `position` in `GameListAdapter` already use that name. I still need to check the rest of each file for any later reference to `o` or `i` beyond the part I'm editing, because a leftover reference would fail to compile and would flag a missed rename.

Tests should confirm nothing moved. For the downloading adapter, that means `getItem` past the end returns null, `getItemId` is the identity, and the percent text and progress for a known current/total pair come out as expected. The zero-total case should show 0%, and the three `control` states should produce the right checked state and speed text. For the game adapter, the offset-by-one in `getItem` and `getItemId` should be checked. A successful build plus these checks is enough for a rename-only change.